In the price-movement tab fragment, the three loaders (price movement, price reports and realization) are hard to read. Their response callbacks name the server reply with a meaningless slang parameter. Each request is built into a throwaway local variable that is used only once. The article rows in the realization view use numbered TextView names that say nothing about what they show. I want this code cleaned up so it is easier to maintain. Behaviour must stay exactly the same: the same endpoints, the same params, the same logging and the same UI updates.

Today each of the three loading methods in tab_kretanje_cena follows the same pattern. It creates an anonymous innerResponse whose asyncResponse(String bro) logs the reply, hides image_holder, stops the swipe refresh, re-enables the arrows and hands the string to displayData, displayDataPriceReport or displayDataRealization. In the price report case, it first clears listDataPriceReport and removes all views from layout_realization. Each method then fills a params map, logs it, assigns new InnerAsync(responseCallback, null, params) to a local named a and calls a.execute with the www_api string joined to the endpoint-specific string resource. Nothing is broken. The problem is readability: "bro" tells a reader nothing, and the local a exists only to call execute right after.

I plan to rename the callback parameter to response in all three callbacks. That covers the println and the display call. The log prefixes ("RESPONSE kretanje cena serbia => ", "RESPONSE get PriceReport => ", "RESPONSE get realization => ") stay byte-for-byte the same, because anyone grepping logs depends on them. The name response does not collide with anything inside the anonymous class body. The only references are the ones I am renaming, so shadowing is not a concern here, though a quick check of the enclosing method for a field or local called response is worthwhile.

For the request, I will chain construction and execution: new InnerAsync(responseCallback, null, params).execute(...). I considered going further and pulling the three near-identical request blocks into one helper that takes the endpoint resource id and the display function. The callbacks differ in small ways, though. Price report uses swipeLayout and clears state first, while price movement uses swipe. Folding those differences into parameters would change the structure more than this cleanup justifies. Keeping the callback in its own variable also keeps each call site short. The comment above the price movement execute call, which explains that the endpoint is the base plus the path, still applies and stays directly above the call.

In the realization article loop, title1, title2 and title3 are bound to R.id.quantity, R.id.price and R.id.cities and set from article.getQuantity(), getPrice() and getCities(). I will rename them article_quantity, article_price and article_cities, so each pairing of view, id and getter is obvious. The bindings themselves do not change. The divider logic that follows is untouched.

The edge case to watch is ordering. Execution must still happen after the params are logged, and the callback must be fully defined before the InnerAsync is constructed. Chaining keeps both orders. The price report reply still clears stale rows before displaying, so an earlier in-flight load cannot leave duplicate rows. Since nothing outside these methods referenced a or the old names, no other file should need changes. Still, I want to be sure InnerAsync.execute has no return value anyone relied on through the variable.

There is no new behaviour to test, so a test should confirm that nothing moved. For each of the three loaders, a stubbed InnerAsync or server should receive the same URL, built from www_api plus price_movement, get_price_reports or get_realization, with the same params, including skip_empty as "true" or "false". Given a canned reply, the matching display method should be called with that exact string and have_date. For realization, an article row should end up with quantity, price and cities in the right TextViews.